The login and registration screens are two near-identical copies of the same Compose form. Each has its own email and password fields, error text, loading button and link to the other screen. The registration screen only adds a display-name field, a different button label and a different link. Any fix or visual tweak has to be made twice, and the two screens can drift apart. I want both screens to come from one shared form. They should look and behave exactly as they do today, and their public signatures should stay as they are so callers are unaffected.

Right now LoginScreen holds its own rememberSaveable state for email and password. It lays out a Column with the app name, the text fields, the optional error message and a Button that shows a CircularProgressIndicator while uiState.isLoading. At the bottom is a TextButton to switch screens. RegisterScreen repeats all of that. It adds a displayName field above the email, uses "Crear cuenta" on the button and calls onRegisterClick(email, password, displayName). The duplication is the only problem; the behaviour is fine.

I'll move the body into an internal AuthForm in the login file, parameterized by withName, submitLabel, linkLabel, onLinkClick and a three-argument onSubmit. LoginScreen becomes an expression-bodied call with withName = false, and it ignores the name argument in its lambda. RegisterScreen then delegates with withName = true. I prefer a boolean plus labels over slot lambdas for the extra field: name is the only variation, and slots would scatter the state. AuthForm always declares the displayName state even on login. That costs little, because on login the field is never shown and onSubmit discards the value. The name field stays above email, so the register layout keeps its field order.

The register file then sheds nearly all of its imports, which the other file's change handles. The delegation call in RegisterScreen still needs a look, to be sure it passes its "Crear cuenta" label and the link text the screen had before. A test should pin down three things. On login, only email and password appear, and submit calls onLoginClick with them. On register, the name field appears and submit passes all three values in the order email, password, name. While loading, the button is disabled on both screens.